The splash/title scene compares key codes against bare negative numbers (-5, -6, -7) to mean confirm, left soft key and right soft key. It also casts the shared game object to GameMidlet or MIDlet before calling waitFrame, setScene, setFrameDelay and notifyDestroyed. The magic numbers only fit one handset family's key mapping and hide what each check means. The casts are noise and tie the scene to particular classes. I want the scene to read key meanings from one shared place on the main MIDlet and to call the game object directly. Behaviour on current devices should stay the same.

In SplashScene today, the loop spins on ((GameMidlet)game).waitFrame(). State 4 calls ((GameMidlet)game).setScene(2, game.gameData). The next branch calls ((GameMidlet) game).setFrameDelay(30). The sound prompt checks lastKey == -6 for sound on and -7 for sound off. The key handler treats keyCode == -5 as confirm in three places: starting the ring zoom when zoomStep is -1, exiting via ((MIDlet) game).notifyDestroyed() when state is -10 and idleTicks is 20, and resetting state to 0 when state < 3. The numbers say nothing about intent, and they are copied across scenes; GameScreen has the same -5/-6/-7 and arrow codes.

I plan to compare against the named key fields on MainMid: keyFire, keySoftLeft and keySoftRight here, plus keyUp, keyDown, keyLeft and keyRight in GameScreen. All scenes then share one definition, and a device with different soft-key codes needs a change in only one place. I keep these fields rather than Canvas game actions, because the soft keys have no standard Canvas code. Where GameScreen also accepts digit keys, I use Canvas.KEY_NUM2/4/5/6/8 instead of 50, 52, 53, 54 and 56, since those constants already exist.

The casts can go because the field the calls go through is probably typed as MainMid. MainMid probably reaches waitFrame, setScene and setFrameDelay through GameMidlet and notifyDestroyed through MIDlet, so direct calls compile once the javax.microedition.midlet.MIDlet import is dropped. I still need to confirm the field's declared type in Scene. The same cleanup applies to GameScreen's setFrameDelay(60) and setFrameDelay(30).

The main risk is the mapping. If MainMid.keyFire, keySoftLeft or keySoftRight don't hold -5, -6 and -7 on the current build, confirm, exit and the sound choice stop responding. A test should set each field to its old value and check four things: the soft keys set soundOn to 1 or 0, confirm starts the zoom only when zoomStep is -1, confirm exits only at state -10 with idleTicks 20, and confirm resets state to 0 when it is below 3.